The screen and key classes still offer short, unclear aliases next to their descriptive accessors. An example is `k()` on screens, which only returns `getKey()`. Callers such as the stadium reply handler use these aliases, which makes the code hard to read. Every caller should use the descriptive name so the duplicate aliases can go.

In `StadiumReplies.onNotice`, a named chunk for a table that has no `GameScreen` is posted into the chat overlay. The line carries the speaker's suffix before it and uses `table.k()` as the conversation key. `BaseScreen.k()` is a final one-liner that returns `getKey()`, so the two give the same value. I am dropping `k()` from `BaseScreen` and `c()` from `Key`. That means every call site has to move to `getKey()` or `getSuffix()`, or the build breaks. Here that is the single call in the table branch.

I could keep `k()` as a deprecated alias. But `BaseScreen` already has several other names that return `getKey()`, and a one-letter one adds nothing. `TableRoomScreen`, `ResultListScreen` and `BindingRow` need the same switch. I still need to search for any remaining `k()` or `c()` callers. Behaviour should not change, so a test only needs to check that a table notice still reaches the chat overlay under the same key.